A few spots in the entity classes carry casts that do nothing: an explicit cast to Object inside a String.valueOf call in GiantBeastEntity's debug logging, and float casts on tick constants in GardenLordEntity's progress methods. They add noise. Remove them so the code reads cleanly, without changing any output.

In GiantBeastEntity's debug region, the JSON line writes "regType" with String.valueOf((Object) ModEntities.GIANT_BEAST.get()). Right next to it, "type" calls String.valueOf(this.method_5864()) with no cast. The cast only decides which String.valueOf overload runs. Since get() returns an entity type, not a char array, the Object overload should be picked anyway, so dropping the cast makes the two fields match and changes nothing. I should still confirm the declared return type of get(), because a char[] overload would behave differently.

The same cleanup applies to GardenLordEntity. There, (remain - partialTick) is probably already a float because partialTick is, so the (float) cast on POUNCE_TOTAL_TICKS and ATTACK_TOTAL_TICKS adds nothing. A test should check that the worked examples in the comments still hold: remain 20 with partialTick 0.5 gives 0.5125. It should also check that the logged regType string is the same before and after.